The data-binding classes for our list cells (radio, button, price, favorite, delivery options and others) call their base class through short, cryptic method names such as O, e0, W, i and n0. Reading or debugging these bindings means guessing what each call does. The calls should use the standard, descriptive ViewDataBinding method names, consistently across all the cell bindings, so that the code is readable and matches the documented API. Behaviour must stay exactly as it is.

In RadioCellBinding2, the public constructor builds its bindings array through O(bindingComponent, root, 2, sIncludes, sViewsWithIds). The private constructor then tags the root with e0(root). The invalidate-all path sets mDirtyFlags to 8L and calls W(). The model setter calls i(17) and then super.W(). The rebind logic registers the checked and title LiveData through n0(0, …) and n0(1, …). From their arguments and where they are called, these map to mapBindings, setRootTag, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. I plan to replace each call with the descriptive name and change nothing else.

The same pattern appears in ButtonCellBinding4, PriceCellBinding2, FavoriteCellBinding2, RadioButtonCellBinding and DeliveryOptionsSelectionBinding2, so I am updating them together. In FavoriteCellBinding2 the lifecycle override d0 becomes setLifecycleOwner. The base class has to expose these names, and probably I also need to check that no other callers still rely on the short forms. I am leaving K() and b0 alone for now, because their meaning is less certain, and I would rather not guess. The included row's d0 call in FavoriteCellBinding2 is a call on the included binding, not this override, so I leave it as it is and check it later.

All the arguments stay the same: the view count 2, the dirty-flag values, property id 17, and local ids 0 and 1. Because of that, behaviour should not change. A test should bind a cell model and check three things. Changing the checked or title LiveData updates rbItem. Setting a null model leaves the defaults in place. Setting a new model triggers a rebind and notifies property 17.